The Compose lambdas and click callbacks across the app return the Kotlin unit value through the opaque reference `k3.l_2.a`. This hides what they return and makes the code hard to read. Each callback should visibly return Kotlin's standard `Unit` so its intent is obvious.

In `ItemContentLambda`, both exits of the composable body return `k3.l_2.a`. One is the early skip after `composer.M()`, and the other comes after `PracticeScreens.soundItem` runs. It is unclear what `k3.l_2` is, but every one of these callbacks uses it as its "nothing to return" result, so it is probably the unit singleton. I want the result spelled out through the standard `kotlin.Unit` type instead. I'll import it and return `Unit.INSTANCE` on both paths. I will leave the dirty-bit check, the `PhoneticEntry` lookup and the composer calls alone.

The same swap has to go everywhere else this value shows up. That covers `AudioUploader`, `StateSetter`, `CheckAnswer`, `GlosCard` and others. It also covers the places that keep it in a local, like `SwitchLambda` and `PracticeLambda`, which should now declare it as `Unit`. The callers cast results to `Object` and should not care, but I still need to check that nothing compares the value against `k3.l_2.a` by identity. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.